ShoppingListOfferSupplier gets its serializers from per-class helper factories: createSerializer on ShoppingListItemOfferDto, createStringListSerializerAlt on ProductListSLPItemDTO, and layoutStyleSerializer on SwiftlyVerticalListViewState.Products. These wrappers duplicate what kotlinx.serialization already provides, and other suppliers are being moved off them too. The supplier should return the standard serializers directly. Each classId must keep returning the same kind of serializer.

Right now invoke() switches on classId. Case 0 calls ShoppingListItemOfferDto.createSerializer(), case 1 calls ProductListSLPItemDTO.createStringListSerializerAlt(), and every other value calls SwiftlyVerticalListViewState.Products.layoutStyleSerializer(). The comment above the switch says each id maps to a fixed serializer, so the ids must not shift. The custom factory names hide what they produce, and sibling suppliers are moving to the standard forms as well. The Alt suffix on case 1 is unclear and probably gives a plain list-of-String serializer.

I'll call the generated Companion.serializer() for the offer DTO. For case 1 I'll build ListSerializer over the String serializer through BuiltinSerializersKt and StringCompanionObject. For the default I'll use SwiftlyVerticalListLayoutStyle.Companion.serializer(), which is probably what layoutStyleSerializer returned. That needs three new imports.

Before relying on any of this, I still need to check that the old helpers really returned exactly these serializers. Whether the helpers can then be removed needs a separate look. A test should check the serialized descriptor for ids 0, 1 and an out-of-range value, including a negative one.